The game channel control no longer compiles against the shared channel control contract, which now exposes the channel list and the refresh and switch action names as properties, not getter methods. The game tab should build again and keep loading, refreshing and switching channels exactly as before.

Right now GameChannelControl overrides getChannel(), getRefreshChannelAction() and getSwitchChannelAction() as functions. The ChannelControl contract probably declares these as Kotlin properties now, so the overrides no longer match. The fix is to turn them into overrides of channel, refreshChannelAction and switchChannelAction. The two action names are fixed strings, "refresh_game_channel" and "switch_game_channel", so plain stored vals are fine. The channel list is different: it has to stay a custom getter that calls GamesPdDb.selectData("0") on every read. A stored val would capture one snapshot when the control is built, and readPagerItemData would then never see database changes on a re-read.

Callers need updating along with this. GameChannelFragment should read channelControl.channel instead of calling getChannel(). I should still search the project for any other implementers or callers of the old getters. A test should check two things: channel reflects a database change between two reads, and both action strings are unchanged, since broadcasts are probably matched on them.